The random-jokes tab changes the shared random list from a background thread. The worker appends each loaded page and updates offset while the UI thread may be drawing that same list. That can corrupt the list or crash the adapter. The shared list and offset should change only on the UI thread, with the page-by-page paging kept as it is.

In RandomDataThread, threadExecute currently calls getRadomJokeList(limit, offset), appends the result straight into DataCenter's random list, and resets offset to the list size, all on the worker. uiCallBack then only refreshes the list view and ends the pull indicator. So the list behind the adapter changes off the main thread. The fix is to have the worker only read the page into a field, resultData. uiCallBack then does the addAll and the offset update just before freshListView. The DB query stays off the UI thread, and every change to the list happens where it is drawn.

The favorite fragment and the activities also drop a page if offset has moved since the read, by capturing a from value. I am not adding that guard here. This fragment's paging and refresh paths would need a look first to decide whether a stale page can land here too. A test should load a page on this tab and check that the list holds that page and that offset equals the list size after the callback.